The reader screen's chapter-unlock dialog no longer builds against the current fragment base classes, unlock-method model, adapter and presenter. Those now bind each fragment to a specific view interface and presenter, and across the app the presenter field is named inconsistently (presenter, mPresent, an unclear Mi), often reached through casts. The reading fragment needs to be brought in line with the rest, with its presenter typed. Unlocking must behave exactly as before: top-up, paying with coins, using a voucher and the ads option. Purchases from the reader depend on this dialog working.

Right now NovelReadFragment extends a raw BaseFragment and reaches its presenter through an untyped mPresenter, casting it to NovelReadPresenter at each call. The unlock dialog builds an UnlockMethodAdapter from a layout id plus the list of methods. It reads each method's kind through getType() and the price through getPaymentCount(). For the voucher branch it calls unLockChapterByVoucher with the book id and chapter id. The surrounding code has since moved on. The base fragments are now generic over a view interface and a presenter. The unlock-method bean exposes getMethodType() and getCost(). The adapter owns its item layout. Voucher unlocking goes through a general goToUnlockChapter call that takes an unlock type and the login token.

The cause is API drift, not a logic bug, so I want the smallest edit that lines this fragment up with the new shapes and keeps the same decisions. I'll declare the class as BaseFragment<INovelReadView, NovelReadPresenter>. NewNovelReadFragment gets the same declaration. The other fragments are being parameterised the same way through MySupportFragment, and their scattered presenter, mPresent and Mi fields are being renamed to mPresenter. Leaving this one fragment raw would keep it as the odd one out and push unchecked warnings onto every presenter access.

In the dialog, every type check moves to getMethodType() with the same constants. The type of the first method still decides the initial enabled state of tv_unlock (disabled when it is 4). A tap at index 0 on type 1 still goes straight to JumpPayUtils.readerJumpPay. The unlock button still branches on the first method's type, not on the tapped row. I'm not redesigning that here, because keeping the behaviour identical is the point. The coin branch passes getCost() of the method at selectPos into unLockCurChapter, in place of getPaymentCount(). I need to check that the two carry the same number, or coins unlocks will send the wrong amount. The voucher branch calls goToUnlockChapter(bookId, chapterId, 2, token), with the token taken from spUtils under "cache:token" as elsewhere. I should check in the presenter that 2 really is the voucher type and that the callback it fires still reaches the same view method that unLockChapterByVoucher used to hit. Otherwise the dialog dismisses and nothing refreshes.

The cast to NovelReadPresenter becomes redundant once the generic is in place. It is harmless, so I'll leave it rather than widen the edit. Other things need a look: any remaining references to the old adapter constructor, to getType or getPaymentCount on the method bean, or to unLockChapterByVoucher elsewhere in the project, and whatever presenter factory the base class now expects the fragment to provide.

A test should pin down three things. With the first method of type 4, tv_unlock starts disabled and becomes enabled once a row other than index 0 is picked. Type 1 at index 0 routes to top-up. Types 2 and 3 each dispatch to the right presenter call with the expected chapter id, cost or unlock type, and token, and the Firebase fl_chapter_unlock event still fires for the coin path.